On the withdraw screen, typing a valid amount shows the net amount received after the fee. If the field is then changed to a lone dot, no net-amount line should remain. A stale or bogus "实际到账" figure would mislead users about what they will get.

The wallet tests already open the withdraw flow by clicking the parent of the "提现" text. They then follow to WithdrawActivity and wait for the fee text "提现手续费5.00%". With "50" in the input_edit field, the screen shows "实际到账：47.50元". What has not been covered is what happens when the field holds a string that cannot be read as a number, like ".". Probably the text watcher either fails to parse it or leaves the previous net amount on screen. I want a test that nails down the wanted behaviour: no text starting with "实际到账" after the input becomes ".".

No other code file changes, so I'm treating this as a regression guard. The test reuses the existing helpers wallet(), follow, waitFor, texts and settle. It first waits until 47.50 appears, so the check really covers removing a previous value and not simply never showing one. After setting the text to ".", it calls settle() before the none-check, so any pending UI update has already run.